The inventory populators identify WMI classes by bare integers, such as 22 for network adapters in the hardware populator. These magic numbers are hard to read and easy to get wrong. Every class check should use the named class identifiers that already exist on InvObject, so the intent is plain and values stay consistent.

In InvHWDataPopulator, two places skip component status when nClassID is 22. One is where the status in the DB is compared with the WMI status. The other is where COMPONENT_STATUS is set on a new hardware component row. The comment says class 22 rows carry no status, but a reader has to know that 22 means the network adapter class. The other populators and InvWMIDataHandler use bare literals the same way (31, 1, 29, 18, 30, 47, 24), even though InvObject already defines constants like USER and COMPTYPE_CHASSISTYPE that are used nearby.

I will replace each literal with the matching InvObject constant. Here that is NWADAPTER for both checks, and elsewhere SERVICE, OS, USER, SOFTWARE, SHARE, CERTIFICATE and SYSTEM_ENCLOSURE. This is a pure rename, so behaviour must not change. The one thing to confirm is that each constant really equals the literal it replaces, for example that NWADAPTER is 22. A test should check that network adapter rows still get no status comparison and no COMPONENT_STATUS value, while other hardware classes still get both.